Event logging across the app goes through several different helpers with inconsistent names: some `logEvent`, some `log`, some an unclear `com.a.a.a.a`. The language picker in `LanguageSelectView` uses two of these styles in the same flow. Every call should go through one logger with one method. That keeps events consistent and makes them easy to find.

In `LanguageSelectView`, picking a language that differs from `BaseActivity.info` logs the choice through `com.a.a.a.a`, an opaque helper whose purpose is unclear. It then calls `BaseActivity.setsplocalinfo`. If that reports a change and a `restartListener` is set, it logs "Setting - click" plus the language through `EventLogger.logEvent` and restarts. Elsewhere in the project, `Analytics.log`, `Analytics.logEvent` and `EventLogger.logEvent` are all being moved onto `mobi.alriro.lib.download.EventLogger.log`, so this file should match.

I'm moving both calls here to `EventLogger.log` and leaving the message strings and their order exactly as they are. The guards stay untouched: selecting the current language still skips everything, and the second log still fires only when the setting changed and a listener exists. I still need to check which `EventLogger` this file imports and point it at the shared one. A useful test is that choosing the current language produces no log and no restart.